Tapping a category card in the list while the list is mid-relayout, for example right after its data is refreshed, passes a position of -1 to the click handler. That can open the wrong screen or crash. Such taps should simply do nothing.

In LikeCatListAdapter's view holder, the click listener calls getAdapterPosition() at tap time and hands the result straight to mItemClickListener.onItemClick. While a layout is pending, for instance after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The receiver probably indexes a list with it, so -1 can throw or pick the wrong category. Binding the position at bind time would avoid -1, but it goes stale after inserts or moves. So I keep reading it at tap time and return early on NO_POSITION.

I'll update the comment to say such taps are ignored and keep the note that the listener is used without a null check. SingleItemListAdapter has the same listener and gets the same guard. A Robolectric test should call notifyDataSetChanged, click the first child, and assert that no activity was started.